The login button's content holder has misleading names. Its third constructor argument is stored as a "request" state and its fourth as a "PIN" state. The comment on the navigation action says the PIN state is the flag being read, but the third argument is what reaches the action's logged-in slot. Fields, parameters and comment should describe what is actually passed, with no change in behaviour.

Right now LoginButtonContent takes (navigator, viewModel, requestState, pinState). It stores them under those names and, on composition, builds LoginNavigationAction with requestState third and pinState fourth. The comment beside that call says the logged-in state is taken third and concludes that the PIN state is the flag read. That contradicts the argument order, because requestState sits in the third position. So either the comment or the names are wrong. From how the action probably uses that slot, the third value is a loading-style flag that is read as logged-in and then set, so the action fires once. I still need to check that against LoginNavigationAction.

I will keep the argument order exactly as it is, so callers that pass values by position need no edits. I will rename the third value to loadingState and the fourth to requestState, drop pinState, and rewrite the comment to say the loading flag is read as the logged-in flag and set. Reordering the action's arguments instead would change behaviour, so I won't do that. The mask comment and the a_2.p call stay untouched. A test should confirm that the third constructor value still reaches the action's logged-in slot and that the action only acts once.